The slideshow preview misbehaves over time. Every resume adds another preview tick loop, so after opening the screen, or after pausing and resuming, frames advance faster than the chosen seconds-per-image. Re-preparing the theme music, for example after changing the speed, leaves the old music player alive instead of freeing it. The preview should run exactly one tick loop, and each old music player should be released when replaced.

PlaybackController.run() advances one frame and reposts itself with handler.postDelayed every round(secondsPerImage * 50) ms until paused. resume() starts the music if it can and then posts the controller again, but it never checks whether a tick is already queued. Both onCreate and onResume start playback, and a pause followed by a resume posts once more, so several chains probably end up on the main looper and the preview speeds up. The fix is to call handler.removeCallbacks(playback) right before postDelayed in resume(). I prefer this to a "running" flag because it stays correct whatever path queued the earlier tick, and removing a runnable that isn't queued does nothing. I'll also update the class comment so it says resume replaces the queued tick.

In prepareMusicPlayer, when app.pendingAd is set, mediaPlayer is overwritten by MediaPlayer.create without releasing the current one, so each re-prepare leaks a native player. I'll release the existing player when it isn't null before creating the new one. Tests should check that only one PlaybackController is queued after launch and after a pause/resume click pair, and that the player from before a speed change ends in the END state.